When saving the captured card photo fails with an IOException, the camera screen still finishes with result 1, so the caller treats a missing or partial image as a success. A write failure should end the screen as cancelled instead. Separately, after the camera is released, the previewing state should no longer claim a preview is running.

In the picture callback, writing the JPEG sits inside a try whose IOException catch only prints the stack trace. Execution then falls through to camera.stopPreview(), setResult(1) and finish(), and the existing comment admits that result 1 does not prove the file was written. The fix is to make the catch call setResult(RESULT_CANCELED), finish the activity and return, so result 1 is only reached on a successful write, and to reword the comment to match. I'm not moving the success path into the try, because that would also pull stopPreview into the guarded block. Whether callers handle RESULT_CANCELED properly still needs a look.

In the release block around line 405, camera is released and set to null, but previewing stays true. Any later code that checks previewing before touching camera could act on a null camera, so I reset previewing to false there. A test should force the write to fail and check the result code, and should check that previewing is false after release.